The responder fragments call requestData with bare integers (1, 2, 3) for the HTTP method, so nobody can tell from the call site whether a request is a GET, POST or PUT. Make every call state its method by name. Readers and reviewers should not have to look up what each number means.

Each RestClientResponderFragment subclass calls requestData with a base URL, a path, a method code, the account key, the device token and either a params Bundle or null. The method code is a raw literal. In the practice specialties fragment it is 1, which is a GET. Other fragments pass 2 (POST) and 3 (PUT). RestClientService probably already exposes named constants for these codes. I plan to reference RestClientService.GET, POST and PUT and import that class in each fragment. That keeps the int signature of requestData unchanged. Switching to an enum would touch the service and every caller, which is more churn than this needs.

The behaviour must stay identical. I still need to confirm that GET, POST and PUT equal 1, 2 and 3. Otherwise a request would silently change verb. A test should check that each fragment sends the same method as before. The remaining fragments that still pass literals need the same edit.